The final-image screen still reads its ad test-device ids from old fields on the shared helper, which now holds one AdMob test-device value and one Audience Network test-device value. That screen needs to use those same values as the other screens do. Otherwise it probably no longer builds against the helper, and its ad requests could drift from the rest of the app's test setup.

Right now `Montreal` passes `AppHelper.versionSixteen` to `addTestDevice` in two places: the interstitial request and the `NativeExpressAdView` request. In `onCreate` it passes `AppHelper.versionOne` to `e.a(...)`. The helper's documented fields now include `serviceKeyHex1` ("admob-test-device") and `serviceKeyHex2` ("audience-network-test-device"). Its comment says each value names the ad kind the field is used for. `Milton` already builds its AdMob request with `serviceKeyHex1`, so the old names here are probably leftovers that no longer resolve.

I'll point both AdMob builders at `serviceKeyHex1` and the `e.a` call at `serviceKeyHex2`. That mapping assumes `e.a` registers an Audience Network test device, which fits the nearby Facebook setup, but it is an inference I should confirm. I won't bring back the old fields as aliases, because that would keep two names for one value.

The ad unit id stays `adUnitIdBanner`. That is what `Milton` uses for its native view, and it holds the native value. Other screens may still use old field names and need a sweep. A check should pin down that both AdMob requests carry the AdMob test-device value and the `e.a` call receives the Audience Network one.